Login-state checks are spread across several classes: LoginManager, LoginManager2, and a LoginHelper in another package. Callers do not agree on which one to ask. ChangePhoneFailActivity should ask the consolidated LoginHelper in the login package, the same as the rest of the app, so every screen reads login state the same way.

In ChangePhoneFailActivity, the back/exit path calls LoginManager.isLogin(). If the user is logged out, the activity routes through Router with the application context to the home page and passes "intent.select.tab" set to 4. If the user is logged in, it simply returns to the previous screen. The same check is being moved onto com.quanoto.modules.account.login.LoginHelper in SkuBaseView, QuanotoSettingsActivity and LoginActivity. After that work, this class would be left on the old entry point. So I swap the import and the one call site. The branch logic, the URL and the tab extra stay as they are.

I am not adding a local wrapper or an adapter over LoginManager. One shared entry point is the whole purpose, and a wrapper would keep the split alive. The risk is behavioural. LoginHelper.isLogin() has to report exactly what LoginManager.isLogin() reported. Otherwise logged-out users could stop reaching the home tab. I still need to look at the helper's implementation to confirm this. A test should check both paths: logged out routes to the home page with tab 4, and logged in only returns to the previous screen.